Two comments in MainCanvas name the wrong key handlers. One says the delete-done dialog in state 124 is handled by handleKeyReview. The other says state 210 is handled by handleLanguageSelectKey, yet the code right below calls handleCardListKey. Misleading comments send maintainers to the wrong code, so both should name the real handlers.

The key dispatch switch in MainCanvas routes state 210 to handleCardListKey, directly under a comment that credits handleLanguageSelectKey. That comment is plainly wrong, and the code beneath it shows the right name. Higher up, in the -6/-5 confirm branch that builds the deleteDoneText TextPaginator, the comment says handleKeyReview handles state 124. I believe the method that handles state 124 is reviewKey, but I still need to check where 124 is dispatched before I rely on that. The comments were probably left behind after the methods were renamed.

I am only fixing the comments. Renaming the methods to match the old comments would touch real call sites for no gain. No behaviour changes, so there is nothing for a test to pin down. I should also search for any other comments that still use the old handler names.